When the KT-58 Bluetooth receipt printer drops its link, for example because it is switched off, the failed print is only logged. Every later receipt then also fails silently, because the app keeps treating the printer as ready. Once the printer is back, the next receipt should reconnect and print.

Today the KT send path takes the socket's output stream and writes the drawer pulse, the optional logo and the GBK-encoded text, then flushes. Any IOException is only printed and skips the rest. isKTPrinterReady stays true, so the next print goes down the same branch with the dead socket instead of reaching the reconnect branch under the else. The other KT write near the top of the activity, the one that flushes mOutputKTStream, has the same catch. The fix is to set isKTPrinterReady to false in both catch blocks. That way the existing reconnect logic runs on the next print, and I don't need to add a retry loop inside the failing call, which the comment says is not done. I'll also update the comment.

The test chooses KT-58, prints once, and checks that the output starts with the drawer pulse. It then swaps the shadow socket's stream for an unconnected PipedOutputStream, so writes throw, and prints again. A third print should reconnect, and the printed GBK text should contain "Kopi Susu".